The record-list screens, the search "view more" page and the domain and delegate lists repeat an explicit cast on every view lookup, such as (TextView) or (RefreshLayout) in front of each getViewById call. This happens in findViews and in each adapter's bindData. The casts add noise, and they make the lookup type appear twice on every line. View lookups should infer the target type from the variable being assigned, so call sites read cleanly. Screen behaviour must not change.

In PointRecordsActivity, findViews fetches refreshLayout, listView and tv_date through getViewById and casts each result by hand. The two adapters' bindData methods do the same with getViewById(view, id) for the logo, name, amount, balance, time, month and tag views. AccountRecordsActivity, SearchCircleMoreActivity, DomainListFragment, DomainRegisterLogActivity and MyDelegateListFragment follow the identical pattern. The casts are only needed because the lookup helpers currently return a plain View.

I want the helpers on the activity and fragment bases, and the two-argument form the adapters use, to return a type parameter bounded by View, so the compiler infers it from the assignment target. With that in place, every call site drops its cast, including the doubly parenthesised ones in SearchCircleMoreActivity. I prefer this to leaving the casts or adding typed wrappers per widget, because one signature change covers every screen and future call sites get it for free. Both base helpers need checking so that each really carries the generic signature. Otherwise these call sites stop compiling.

Runtime behaviour stays the same. The cast still happens, now implicitly at the assignment. A mismatched layout id still fails with a ClassCastException at the same statement as before, so no error path changes. Any remaining call site whose result is used without assignment, for example chained directly into a method call, will need an explicit type witness or a local variable, so I will search for those. For tests, these screens need to build and inflate: the point and balance record lists with their headers, the month picker dialog rows, and the domain and delegate list rows. A test should confirm each finds its views as before.